NewsFragment has two local variables named in snake_case. One is args_map, the map of query parameters built for the news request. The other is no_internet, the flag that picks the error message and the reload event name. The rest of the Kotlin codebase uses camelCase, and these names break the convention and trip lint warnings. As part of a wider naming cleanup across the app, they should follow the same camelCase style as everything else. Behaviour must not change. The request must carry the same parameters, and the error screen must show the same messages and log the same events.

The fetch path in NewsFragment builds a HashMap<String, String> called args_map. It sets t, p, tag (falling back to "zadruga"), dt, l and c. Then it adds either nt="popular" for the "popularno" type or s from SettingsManager.getMySourcesString, and passes the map with mApp!!.apiHeaders to service.fetchNews. In the error branch, when apiSettings is null, no_internet captures the negation of DeviceInfo.isNetworkAvailable once. That value drives both the message string and the event logged by the reload click listener. Both names are snake_case, which is out of step with Kotlin conventions and with the rest of the class.

I'll rename args_map to apiParams, because the map is the set of API query parameters, and no_internet to noInternet. This is purely a rename. I won't touch logic, ordering or keys. In particular, the reload listener still has to read the value captured when the error was shown, not a fresh connectivity check. The existing comment describes that deliberately, so the lambda just refers to noInternet. I considered folding the map into a mapOf literal, but that would change structure beyond the stated goal. The when block mutating the map reads fine as is.

Both variables are locals, so nothing outside this file references them. Every use inside its scope has to be updated, or the code won't compile. For apiParams that means each assignment, the when arms, and the fetchNews call. For noInternet it means the getString condition and the listener inside the lambda. The same cleanup runs through sibling files at the same time: holder to newsHolder in NewsAdapter, ad_request to adRequest in VideoActivity, fetchNews3 to fetchNews in VideosFragment, rand to adCount in NewsActivity, and fetchComments2 to fetchComments in CommentsActivity. Those don't depend on this file, though.

A test could pin down that the built request URL still contains the same query keys and values for both branches: nt=popular for popularno, and s otherwise. It could also check that the reload button logs no_internet_reload or server_error_reload according to the connectivity state when the message was shown. Mostly, a clean compile and unchanged behaviour are the check.